The APK details code in ApkFileItem uses terse, unclear local names in the reflection block that reads an archive's icon and label: `f` for the applicationInfo field, and `assetMag`, `assetMagCls` and `assetMag_addAssetPathMethod` for the asset manager pieces. Anyone reading or changing this code has to work out what each one stands for. I want these locals renamed so each name says what it holds. The code should behave exactly as before: same parsing, same resource lookup, and the asset manager still closed once the icon and label are read.

Right now the method gets a parsed package object through reflection and reads its `applicationInfo` field through a variable called `f`. It loads `android.content.res.AssetManager` by name and creates one, keeping them in `assetMagCls` and `assetMag`. It calls `addAssetPath` with the APK's path through a method handle named `assetMag_addAssetPathMethod`. Then it builds a `Resources` from that asset manager plus the activity's display metrics and configuration, so the icon and label ids resolve inside the archive. Later it casts `assetMag` to `AssetManager` and closes it. The logic is fine. The names are the problem: `f` is too short to tell you anything, and "Mag" reads like "magazine" or "magnitude".

I'll rename them to `applicationInfoField`, `assetManagerClass`, `assetManager` and `addAssetPathMethod`. That spells each one out, matches the Android type names, and drops the underscore, which doesn't fit the camelCase used elsewhere in the method. This should be a rename only. I'm not changing the repeated `get(pkg)` call, the `getConstructor` argument types, or the late null check on `applicationInfo`. Mixing behaviour changes into a naming cleanup would make it harder to review.

Every use has to change with the declaration. `assetMag` appears in four more places: the `addAssetPath` call, the `Resources` constructor lookup, the `newInstance` arguments, and the `close()` call further down. If I miss one, the build fails, so the compiler will catch it. I also need to make sure none of the new names clash with other locals or fields in scope; `assetManager` and `applicationInfoField` need a quick check against the rest of the class. Similar vague names in other places, such as `res` after a delete or `point` for an inserted MediaStore uri, are getting the same treatment in the same spirit.

A unit test can't easily reach this code, because it depends on hidden framework classes loaded by reflection. A behaviour check is enough: open an APK's details and confirm the app label, icon, package name and version still appear. Also confirm the label falls back to the file name when the archive has none.